The control-panel listener callbacks are named onStart2, onPause2 and onResume2. These names say nothing about what each one does, and onResume2 is easy to mistake for an Android lifecycle hook. Rename them to describe their real actions: starting work, pausing work, and fixing the A-B line.

The listener interface inside MaterialControlView has these three callbacks among others, and the view calls them from its click handler. When buttonStart flips AppState.running on, it calls onStart2. When it flips it off, it calls onPause2. A click on layoutFixAB calls onResume2. In MaterialNavigatorActivity, onStart2 starts the timers and may create a task. onPause2 stops the timers, ends any curve recording and opens the task report. onResume2 moves the A-B guides so the selected line passes through the current position. The "2" suffix only avoids clashing with the Activity lifecycle's onStart, onPause and onResume. That makes onResume2 especially misleading, because it has nothing to do with resuming.

I'll name them onStartWork, onPauseWork and onFixAb, matching the button and layout they serve. The bodies stay as they are. The interface declarations, the calls in the view and the overrides in the activity all have to change together. The comment in drawSectionBoundary that mentions onStart2 needs updating too. Other implementers of the listener, if there are any, still need checking. The compiler will catch any that are missed, because each implementation carries @Override. A test should confirm that a start click calls onStartWork, a stop click calls onPauseWork, and a fix-AB click calls onFixAb.